The shared activity base class sets pages up in an order that subclasses keep fighting. A page that turns swipe-back off while supplying its layout runs before the swipe layout exists. Pages with ButterKnife view bindings never get bound. Pages such as the home screen, whose views are built from prepared data (its fragment list), only get their data after the views are set up. The startup order should let each page prepare data first, have its bound controls ready, and adjust swipe-back at any point.

Today onCreate calls setContentView(initContentView()) first and only then creates mSwipeBackLayout. So a subclass that calls setSwipeBackEnable inside initContentView probably hits a layout that is not built yet. I will create the SwipeBackLayout and its listener first. Nothing calls ButterKnife.bind, so classes with generated *_ViewBinding never get their fields set. One bind call right after setContentView in the base covers every page, instead of each subclass remembering to do it.

The order is getIntentData, initInjector, initView, initViewAnimator, then initData. HomeActivity wants its fragmentList ready before initView, so I will move initData before initView. The doc comment has to be updated to the new order. I could add a separate "prepare" hook rather than reorder. But that makes the lifecycle longer, and initData is where subclasses already prepare data. The catch is that any subclass whose initData touches views will now run before those views exist. ConsultationListActivity and BusinessCardActivity load mWebView in initData, so that load must move to start(). Apart from the title, the URL and BusinessCardActivity's fid extra, their code is identical, so I will pull it into a shared abstract web page base, and the two pages will supply only a title, a URL and their intent data. Every other BaseActivity subclass still needs a look for view access in initData.

A test should check the call order: setSwipeBackEnable from initContentView works, bound fields are non-null in initData, and the data from initData is visible in initView. It should also check that the web pages still load their URL and go back inside the page on the back key.